The landing screen's interface-language view model no longer compiles. The global repository's language API has changed shape: fetch methods are now load-style calls, and language activity is a property rather than a method. The screen should keep offering active base languages as endonym choices.

Today loadBlangs in LandingChangeInterfaceLanguageViewModel calls globalRepo.getBlangs() and observes on the main thread. toEndonymSuccess filters with it.isActive() and wraps each Lang as an EndonymLang with an empty string. The repository now exposes loadBlangs(), and Lang exposes isActive as a property. Other view models move the same way: ChooseFlang, ChooseBlang and the onboarding screens switch to loadFlangs/loadBlangs/loadLangPairings and property access for activeLang and selectedLang. So this file just needs the matching rename. I keep the change minimal and leave the caching guard (langs.value == null || force), the failure rewrapping and the inactive-language filtering as they are.

Any other callers of getBlangs or isActive() probably need the same update and still need a look. A test should check two things. Inactive langs are dropped from the endonym list. A second loadBlangs call without force does not hit the repository again.